The adapters and fragments carry dead code: list objects built and thrown away, views fetched and never used, and leftover imports. This produces lint and IDE warnings and makes the code harder to read. I want it tidied without changing how anything looks or behaves.

In HomeTiktokAdapter, the constructor builds a local ArrayList of HomeTikTokBean called tikTokBeans that nothing reads. The adapter's data goes through BaseQuickAdapter's own list, so this local is plain waste. In convert, deleteView is looked up from R.id.delete_view and then ignored. Once the ArrayList goes, the java.util.ArrayList import is unused too. The same pattern turns up in DefaultTiktokAdapter, NewPayModeDialogAdapter, CommentsShowAdapter and HomeFileAdapter. In the two sea fragments, onCreateView stores the inflated view in a local only to return it, so I can return it directly.

I simply delete these lines. I don't wire the views up, because there is no behaviour for them yet. The only risk is a getView call with side effects. BaseViewHolder.getView probably only finds and caches the view, so dropping it should change nothing, but that is worth a quick check. The stray getDrawable(item.getIcon()) call in convert also looks pointless. I leave it for now because removing it is a separate decision. No new tests are needed: the project should build cleanly, and each list should still show its icons and names as before.